On the Starter plan, the owner's report page quietly shows no summary when the server refuses the month's summary with 402. The reason never reaches the owner. The owner shell should show the owner view model's messages in its snackbar, so the owner sees that Pro is needed.

Today `MessageCollector` only collects `OrderViewModel.events` and hands each `MessageEvent` to the snackbar holder through `ResultMapper`. `ownerScreen` receives the `DeliveryViewModel` owner and the `snackbar` holder. It says nothing about the owner's messages, and its doc says the other slots are left empty. So whatever the owner view model emits, such as the answer to the 402 on the report, probably goes nowhere. I want to reuse the same collector and mapper rather than write a second one. I'll give `MessageCollector` a constructor that takes the owner's `eventFlow`, store the flow it collects, and keep `viewModel` null in that case.

In `ownerScreen` I'll remember the collector keyed on `owner` so it is rebuilt when the instance changes. I'll launch it with the owner as the key and draw the snackbar host above every page. In `reportPageOnStarter` the test should still assert that there is no "Profit" and that both months are offered. It should also wait for the text "needs the Pro plan" to appear on screen.